The static helper class used by form views is called ViewColorizer, but most of what it holds has nothing to do with colouring: string joins, byte-size sums, read-only checks. The misleading name makes these helpers hard to find and invites misuse. It should carry a neutral utility name, and every form view that calls it should keep behaving as it does now.

In MultiSelectAgendamentoFormView, three handlers gate their work on ViewColorizer.isReadOnlyBehavior(subForm, "Always"): the chip click, the checkbox click listener and onCheckedChanged. Its own doc comment describes the class as static helpers shared by form views, several of which only join strings or add byte sizes, so a colour-centric name misleads callers. Other views already call FormUtils2 for colouring, for example FormUtils2.applyTextColor in ViewContentDetail and PopupComboPesquisaActivity. So I'll rename ViewColorizer to FormUtils2 and keep one colouring entry point, applyCompanyColor, moving the applyTextColor callers over to it.

In this file the edit is mechanical. Each of the three guards keeps the same negated condition and the same "Always" argument, so read-only fields still ignore taps. Every caller across the project has to move to the new name, including MultiSelectFormView, SimpleSelectExtensiveListFormView, ItemAudioFormViewV2 and ViewMapsForm, and any import of the old class needs a look. Tests should confirm that an "Always" read-only subForm still leaves options unchecked on click and check change.